The App Manager job tests repeat the same boilerplate over and over: finding a TextView and reading its text, finding a view and clicking it, formatting file sizes, and calling requireView() on every dialog fragment. The tests are long and hard to scan. The info-dialog test also has a gap. It checks that "details" opens the right settings screen, but it never checks what the dialog shows for the tapped app. I want the suite tightened so each test reads as its intent, and that test should also pin down the dialog's version, package and size lines.

Today almost every assertion in AppManagerJobTest spells out the same lookup: findViewById of a TextView, then text.toString(), or findViewById of a View, then performClick(). Expected sizes are built inline with Formatter.formatFileSize(app, …) each time. Every use of the fragment helper is followed by requireView(). The rows helper has its own copy of the join-with-" | " logic. None of this is wrong, but the noise hides what each test checks. It also makes extra assertions feel expensive to add.

My plan is a few tiny private helpers. One is size(bytes), which wraps formatFileSize. Another is View.text(vararg ids), which joins the texts of the given ids with " | ", the separator rows already uses. The last is View.click(id). I will then rebuild rows on top of View.text so that rows and single-view reads share one format. Because every caller of fragment<T>() wants the view, fragment will return requireView() itself, and apkTab just returns it. I prefer extension functions on View over something like a page-object class. The tests already pass around plain Views: decor views, dialog roots and the APK tab. Extensions fit all of those with no new types.

The info-dialog test gains one assertion. After tapping the first row, which is Maps, it checks tv_version, tv_package and tv_size together. The expected value is "Version: 1.2 | Package: com.test.maps | Size: " + size(5_000_000). That matches the versionName "1.2" and the 5,000,000-byte APK set up for Maps. The details check becomes a comparison of action and dataString together, not action plus a parsed Uri, and the dataString form matches the uninstall test. I will rename the test to say that the dialog shows the app.

Some idle() calls become redundant. names(m) already idles before reading rows, so the explicit idle() after setText in the search test can go. So can the one after the PACKAGE_REMOVED broadcast. I will keep the idle() calls that come before reads done through rows or text directly. That covers the backup result dialog, the clean flow and the result activity, because those reads do not idle on their own. In the APK dialog test the mutable var dialog goes away: the second dialog is fetched again through fragment() wherever it is needed. That is fine because fragment() returns the last matching fragment's view.

A few edge cases matter. View.text searches by id under whatever root it gets. For the OptimisizeResultActivity assertion I call it on window.decorView, not on the activity. In the backup page, tv_size appears both in rows and as a page-level summary. page.text(R.id.tv_size) will return the first match in the hierarchy, the same as the old page.findViewById call. So the behaviour there should not change, though I want to confirm that the summary view still comes first. The installPackage setup and the idle loop are only compacted onto fewer lines, and their values stay the same.

No production code changes. This is purely a test-side cleanup plus one stronger assertion. What the suite should pin down stays the same as before in every other test: sort order, search highlighting, uninstall intents, backup counts and file lengths, the clean result, and the install-permission flow. On top of that, the info dialog must now render the tapped app's version, package name and formatted APK size.